The home-screen Robolectric tests each lean on the `Home` helper for generic plumbing: launching `MainActivity`, opening a screen by clicking a view, draining the main looper, idling, and faking an installed WeChat. None of that is specific to the home tab, yet every test file reaches into `Home` for it. Other test areas would want the same plumbing, and `TestSupport` is already the shared place tests go for things like server calls. The wanted outcome is that these tests take the generic launch, open, drain, idle and install steps from the shared support, with unchanged behaviour.

Right now the account-detail test starts the app with `Home.start()`, opens `AccountDetailActivity` via `Home.open(main, view)`, and pauses with `Home.idle(100)` before pulling to refresh. It also uses `Home.user`, `Home.loadMore` and `Home.pull`, and for server setup it calls `TestSupport.call`. The withdraw test uses `Home` in the same mixed way, and the high-task, platform-task and home-tab tests use `Home` without `TestSupport`. Launching an activity, following a click to the next activity and idling the looper are general Robolectric chores. Keeping them in a home-package helper means any other test area either duplicates them or depends on the home tests.

My plan is to route start, open, drain, idle and install through `TestSupport`. I keep the home-specific pieces in `Home`: creating a user, load-more and pull on an `XRecyclerView`, and tapping a pager title. I am not moving the whole of `Home`. Those helpers know this app's UI and belong with the home tests. The new `start` takes an argument, and these tests pass `0`. I still need to check in `TestSupport` what that argument controls, and confirm `0` matches what `Home.start()` did, which was probably opening the first tab. `installWeChat` turns into a generic `install("com.tencent.mm")`, so the WeChat package name moves to the call site. In files outside `TestSupport`'s package the class now needs an import. `HomeTabTest` loses its imports of `Robolectric` and `WebViewDemo`, probably because the launch code that used them lived there and moves out.

No new assertions are needed, since this is meant to keep behaviour. The existing waits must still hold. That means the balance still reads "5.50", the income list still reaches 11 + 2 rows and drops back to 10 + 2 after a pull, and a detached and reattached tab still keeps 3 + 2 rows. If the timing of `idle` changed in the move, those are the checks that would catch it.